Our logging calls go through KLog methods named with single letters (a, b, c), so nobody can tell at a glance which severity a message is logged at. Call sites across the app should state their level by name, so the logs are easier to read and review.

In RevenueUIServiceImpl, the giftService-null guard logs through KLog.b. The onToInfoResult callback logs through KLog.c and then passes the result straight to callback.onSuccess. The same letters show up in other call sites. KLog.a sits in catch blocks that log throwables. KLog.b is used for lifecycle and status messages. KLog.c is used for noisier tracing such as "onCreate" or "pageMode". From that usage I read a as error, b as info and c as debug. The readable info, debug and error methods on KLog are what I am moving to, so the intent shows in the source.

In this file the change is only a rename. The early return when giftService is null stays as it is, and so does handing the result to the caller, along with the tag "RevenueUIService" and the message text. Every other a, b and c caller in the project has to move the same way, including the overloads that take a throwable and trailing Object varargs, so those signatures need to exist under the new names. A test should confirm that each renamed call still lands at the same level as before.